The randomly chosen illustration, title and subtitle on the congratulations screen do not behave as intended. They can change whenever the screen redraws or the device rotates, so the message seems to flicker or swap under the user. The three picks also tend to come out correlated instead of independent. In addition, some rolls land between the defined buckets and quietly fall to the last option, which skews the odds toward the cup and the fifth title and subtitle. I want each pick made once, kept across redraws and configuration changes, independent of the others, and spread evenly over the buckets.

Right now `CongratsContent` computes `imageRoll`, `titleRoll` and `subtitleRoll` straight in the composable body, each from a fresh `Random(System.currentTimeMillis()).nextFloat()`. Nothing remembers them, so every recomposition rolls again and the screen can swap its crown, star or cup and its strings mid-display. A rotation or process recreation rolls again too. And because all three generators are seeded from the current millisecond, and they are created within microseconds of one another, they almost always get the same seed and return the same float. The title and subtitle then usually share a bucket number, and the image roll matches them as well.

The bucket checks have a second flaw. They use closed ranges such as `0.0F..0.33F` and `0.34F..0.66F`, or `0.0F..0.2F` and `0.21F..0.4F`. A float like 0.335 or 0.205 belongs to neither range and drops through to the `else` branch. That gives the cup, or title and subtitle 5, a little more than their fair share and the other options a little less.

For stability I'll wrap each roll in `rememberSaveable { Random.nextFloat() }`. Plain `remember` would fix the recomposition flicker but would still re-roll on rotation. A Float can be saved without a custom saver, so `rememberSaveable` costs nothing extra. Using the default `Random` instead of a time seed also makes the three rolls independent. I'll keep three separate rolls, not one shared roll, because the comment says the subtitle is drawn from its own roll.

For the buckets I'll switch to an ordered `if`/`else if` chain of upper bounds (`<= 0.33F`, `<= 0.66F`, and `<= 0.2F` through `<= 0.8F`). Each branch then covers everything above the previous threshold, so there are no gaps. `nextFloat` returns values in [0, 1), so the lower end needs no check, and a value exactly on a threshold goes to the lower bucket. I'll update the comments to describe the ranges as "above X up to Y" so they match the new logic. No other code needs to change.

A test should pin down the boundaries. Values in the old gaps, such as 0.335 and 0.205, should map to the star and to title 2, and exact threshold values should go to the lower bucket. That is easiest to check if the mapping can be exercised with a fixed roll. A state-restoration test should confirm that the image, title and subtitle stay the same across recomposition and simulated recreation.